The wallet test flow, like the students and "me" flows, carries its own copy of the first-start sequence: open the splash screen, accept the agreement dialog, tap the guide's join button, start the main screen and wait for login. It also keeps its own copies of the helpers that find the shown fragment and look up views by text or hint. These copies already differ slightly in form, and any change to app start-up has to be made in several places. The wallet flow should use one shared way to reach the login screen and to find views, and its tests should behave as they do now.

Today `WalletFlow.login` drives start-up itself. It builds `SplashActivity`, waits for the appcompat `AlertDialog`, clicks its positive button, clicks `R.id.welcomeJoin`, then builds `MainActivity` from the splash's next started intent into a `lateinit var main`, and waits until `shown()` is a `LoginFragment`. Next to it sit `shown()`, `screen()`, `view(text)` and a recursive `find` that walks only visible views. `StudentsFlow` and `MeFlow` repeat the same sequence and helpers almost line for line. That duplication is the problem: three copies of one start-up path, and three view finders that must stay in step.

I compared the copies before merging them. The view matchers read differently but agree. `WalletFlow` matches an `EditText` by hint or a non-edit `TextView` by text. `MeFlow` checks the hint when the view is an `EditText` and otherwise the text of a `TextView`. `StudentsFlow` puts its visibility check on the match and on the descent rather than on an early return, but a hidden view is still neither matched nor entered. So one shared finder changes no lookup in the wallet tests. The waits for the login screen differ a little: `MeFlow` uses `waitFor<LoginFragment>()`, which also requires the fragment's view, while the other two only check `shown() is LoginFragment`. I still need to check how the shared `startMain` waits, so that no flow's wait gets weaker.

The shared home is `AppTest`, which all three flows extend and which already has `shownFragment`, `waitUntil` and the stub server. I give it `main`, a `startToLogin()` that runs the splash, agreement and guide steps, and a `startMain(splash)` that brings up `MainActivity` on its login screen. Keeping `startMain` separate is probably useful for a test that needs its own path through the splash screen. Each flow's `login` or `me` then calls `startToLogin()` and ignores the returned `LoginFragment` when it does not need it. `shown`, `screen`, `view` and `find` move there too. `waitFor` still calls `shown()`, so `shown` has to be reachable from the base class.

I leave the inline reified `waitFor` in each flow rather than lifting it. `MeFlow` declares its own `waitUntil` with a longer timeout, and a copy of `waitFor` inside `MeFlow` resolves to that one. Lifting `waitFor` into `AppTest` would probably bind it to the base `waitUntil` and shorten `MeFlow`'s waits. That is not worth risking here.

In `WalletFlow` the order stays: media permissions are granted and `QiniuTools.init()` runs before start-up, then the teacher role is set, then the picture selector's `DoubleUtils.lastClickTime` is reset. The now-unused imports go: `DialogInterface`, `JsonElement`, `com.xh.school.R`, `MainActivity`, `LoginFragment` and `SplashActivity`. `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog` stay because other parts of the file still use them. The `HR` alias for the home module's resources is untouched. `StudentsFlow` and `MeFlow` get the same treatment.

No behaviour is meant to change, so the existing wallet tests are the check. They should still log in as parent and as teacher, reach the wallet screen, and find fields by hint and labels by text through the shared `view`. Running the students and "me" suites too would confirm that the one start-up path serves all three flows.